The media list adapter, along with several sibling adapters and the player's countdown screen, does not build against the libraries the app actually depends on. It extends a list-adapter base class and calls an image-loading chain whose names are unclear and don't match the real paging or Glide APIs. Its DiffUtil callback methods are named a and b, so they don't override the real callbacks. The list should use the standard paging adapter with a correct diff callback, and posters should load through Glide's public API as before. This matters so the app compiles and list updates diff correctly.

Today MediaListAdapter extends BaseListAdapter and reads rows through getItem, casting each one to Media. Its DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<Media> whose two methods are called a and b. One compares with equals and the other compares getId. As written they don't implement areContentsTheSame and areItemsTheSame, so the callback can't satisfy the abstract class. The poster is loaded through a chain of unclearly named calls (jc.e_2.y, i, X, k, V with l6.k_2.a, and M) that don't exist in the real Glide API. Sibling classes have the same problem: MediaGridAdapter, StreamingShowAdapter, StreamingListAdapter, CommentAdapter and UnlockCountdownTimer.

I'll make the adapter extend androidx.paging.PagedListAdapter, since the class comment already says the list changes through a diff-backed base class. The a method becomes areContentsTheSame, keeping the equals check, and b becomes areItemsTheSame, keeping the id comparison. The load chain maps to Glide.with(mContext).asBitmap().load(posterPath).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(movieImage). I'm keeping the android.support.v4.media.a_2.c wrapper with R.color.app_background. Its purpose is unclear, so I still need to check that it accepts a Glide request builder and returns something with into. MediaGridAdapter gets the same treatment, and the other loaders follow the same mapping.

For edge cases: the base type stays raw, so getItem still returns Object and the cast to Media remains. A paged list with placeholders enabled can hand back null, and then the call to getPosterPath would throw. That probably needs a look at how the list is configured. A test should check that areItemsTheSame matches on id alone, that areContentsTheSame uses equals, and that binding a row sets premiumLabel to the media's name.